The bottom sheet dialog in app.dialog.jalrobex cannot be used with the rest of the app. It refers to its base dialog, annotations, accessibility helpers and theme through short names that nobody can read and that no longer line up with the libraries the app builds against. Screens such as the ARG member list need to create it and treat it as an ordinary app dialog. The dialog should build against the standard AndroidX and base dialog classes and the app's own resources, with exactly the same closing and accessibility behaviour as today.

Today the class extends something called h_2, takes @i0 and @d0 annotations, installs its accessibility delegate through g0.u1, and subclasses a_2 with a node info type d_2 whose methods are a and a1. The names are unclear and say nothing about what they do. The behaviour they wire up is readable, though. The content view is wrapped in a container with a touch-outside view and a bottom sheet. A delegate offers a dismiss action only while the dialog is cancelable. A BottomSheetCallback cancels the dialog once the sheet reaches STATE_HIDDEN. The theme comes from com.hjq.widget.R.

I need the dialog to be a real BaseDialog from com.hjq.base. The member dialog builder now extends BaseDialog.Builder, its createDialog returns a BaseDialog, and it builds a BottomSheetDialog directly. Unless this class extends BaseDialog, that return type does not compile. The same goes for every annotation and accessibility type here: they need to resolve to androidx.annotation, ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

I am mapping each reference to the one type it clearly stands for, and nothing else. @i0 marks non-null parameters, including the callback's onSlide and onStateChanged, so it becomes @NonNull. @d0 on setContentView's int becomes @LayoutRes. g0.u1(view, delegate) becomes ViewCompat.setAccessibilityDelegate. In the delegate, info.a(1048576) becomes addAction(1048576) with the same integer, and a1(flag) becomes setDismissable(flag). I am not rewriting the sheet logic or swapping in the material library's own BottomSheetDialog. The class keeps its own cancelable and cancelOnTouchOutside flags, the swallowing onTouch, the touch-outside click handling and the DismissListener, and a wholesale replacement would change all of that. Keeping the structure means nothing moves except what the names resolve to.

A few things need care. The theme constant now comes from com.elveria.sheshu.R, so R.style.BaseDialogTheme has to exist in the app's resources; I still need to check that. setContentView still inflates with a null parent, so the root's XML layout attributes are still dropped. I am not touching that here. The hidden-state callback calling cancel() must keep working once the superclass is BaseDialog. That relies on BaseDialog's cancel path behaving like the old one, which I should read to confirm. The member builder sets peekHeight to 0 and state to STATE_EXPANDED through dialog2.behavior. The field here is private final, so I need to make sure an accessor exists that the Kotlin caller can reach.

Other call sites change the same way. The member dialogs swap d.p.b.h for BaseDialog, the anim style for AnimAction.ANIM_BOTTOM, and the size helper for SizeUtils.dp2px. Other screens get similar androidx and utility replacements. Anything else that constructs this dialog, or casts it to the old base type, probably needs the same update, so I will search for remaining references to the old short names.

A test should pin down the behaviour. With cancelable true, the node info for the sheet carries the dismiss action and reports dismissable. With cancelable false, it reports not dismissable. Setting the behaviour to STATE_HIDDEN should cancel the dialog. A tap on the touch-outside view should close the dialog only when both cancelable and canceled-on-touch-outside allow it. setContentView with a layout id should put the inflated view inside the sheet container. A build check that the member dialog's createDialog compiles and returns the dialog as a BaseDialog covers the type change itself.